The API response classes (exams, events, notifications, videos and others) mark their JSON keys with an annotation whose name and package are unclear. I want them on Gson's standard field-name annotation so the mapping is readable and behaves like ordinary Gson code, with every JSON key unchanged.

Today ExamPojo tags each field with b_2 from b.g.c.y, passing the server key: "ErrorMsg", "Status", "Response", "ExamSummaryList" and "ExamDataList". The Java field names are lower camel case while the keys are capitalized, so the mapping only holds if Gson honours that annotation. It is not clear from its name what b_2 is or that Gson reads it. I'll switch to com.google.gson.annotations.SerializedName with the same key strings and leave field types, the null starting value of examSummaryList and the getters as they are. I'm not adding a custom naming policy instead, because keys like StudentIndisciplinaryDetailsVM don't follow one rule.

The same swap goes into every other pojo package: event, notification, video, activity, assignment, adminpost, disciplinary, photos, album and attendance. After that I still need to check whether anything else refers to b_2, and whether shrinker rules keep fields annotated with SerializedName. A test should parse sample JSON into ExamPojo and confirm each field fills from its capitalized key, and that a missing "Response" reads as false.